On a savings goal's page, More opens a bottom sheet that offers "Delete goal" without asking first. Deleting a goal also deletes the money saved in it. The action should go through a proper confirmation dialog. That dialog needs a title, a line saying the goal and its saved money will be deleted, a "Delete goal" confirm button and a "Cancel" button.

Today the goal page calls DialogsKt.BottomSheet with the dismiss lambda (cached3) as its first argument. The sheet takes HistorySheetContent (kind 11), which holds the "Delete goal" button, and HistorySheetHeader (kind 5), which shows "This goal" and a Close icon. The slot meant for a body text is null, because ActionLambda kind 9 has no body yet. I want the app's dialog instead, AppUtilsKt.ActionBar, called with the same flags (224304, 4) that SettingsContent's dialogs pass. The parameters map directly: dismiss is cached3, the confirm button is HistorySheetContent, and the dismiss button is HistorySheetHeader. ObjectUtils.DEFAULT sits between the buttons and the body and is probably the title. The text slot becomes ActionLambda kind 9. This means HistorySheetContent becomes a Function2 without a scope, and HistorySheetHeader becomes a "Cancel" text button that still sets showHistory to false. ActionLambda needs a kind 9 branch that renders the explanation in textSecondary. That branch has to come before the generic AccountState branch, or it would fall into photoPickerIcon. At the call site, shape and $composer need casts to (ox3) and (UiComposer) to match ActionBar's signature.

I keep the existing classes and composable keys rather than adding new ones. This leaves the delete flow of ScheduledStepTask 28 untouched: close, delete, then onBack. The Robolectric test should open More and assert that "Delete goal?", the explanatory sentence and "Cancel" are all visible. It should then click "Delete goal" and check that the goal is gone and the page has been left.